Saved login details (username, password, token, channel and so on) are written to a folder on shared external storage whenever the storage permission is granted, where other apps can read them. They should stay in the app's own private files whether or not the permission is granted. Saving the login preferences also leaves the app pointing its other preference files at that custom folder for the rest of the process, which it should not do. When saving or loading through the permission route fails, the app should use the private default instead of losing the record or returning an empty one.

Today AccountUtils builds SAVE_ROOT_PATH from Environment: the external storage directory when it is mounted, otherwise a hard-coded "/mnt/sdcard". SAVE_CURRENT_PATH hangs "bmsq/accountSave" off that root. When EasyPermissions reports the permissions in perms, provideSQLiteDatabase opens "bmuser_share.db" in that public folder. Otherwise it builds a path under context.getFilesDir() with the same "bmsq/accountSave" suffix. The preference-based write and read helpers also point at SAVE_CURRENT_PATH, so the encoded credentials end up on shared storage whenever the permission is present.

The fix I want is to make SAVE_CURRENT_PATH a relative "bmsq/accountSave" and always resolve it against context.getFilesDir(). That keeps the folder name and file names the existing code already uses, so the permission and no-permission branches end up in the same private location. The Environment import then has no use and goes. I am keeping the permission check and both branches instead of collapsing them. That keeps the change small and leaves the helper structure alone. Merging the branches can be a later cleanup. The database path now comes from the resolved dataDir instead of the constant string.

The second problem is in the reflection around mPreferencesDir. The write and read helpers overwrite that field with the custom folder and never put it back. Every later getSharedPreferences call for any name in the app would then probably resolve into bmsq/accountSave, not the normal shared_prefs folder. I will read the old value with field.get before setting it, and restore it right after the getSharedPreferences call for FILE_NAME. Restoring straight away should be enough, as far as I can tell. The file for FILE_NAME is probably resolved and cached by name at that call, so the account file stays tied to the custom folder and other names get their normal folder back. I want a comment saying so, because restoring the field before the preferences are even used looks wrong at first glance. Moving this data off reflection onto a plain file would be cleaner, but it would change the storage format, so it is out of scope here.

For failures I want to reuse the existing no-permission helpers. If the reflective write throws, the catch now calls writeNoPermission with the same arguments instead of only logging. If the reflective read throws, readIfHasPermission returns readNoPermission(context) and not a blank SimpleUserLocalRecord. The doc comment on the read method needs updating to match. One edge case is that the field is not restored at all if the exception comes between set and restore. Since getSharedPreferences is the only call in that window, that is narrow. I also need to weigh that records already written to the old external folder will no longer be found. Users who saved a login under the permission route would probably have to sign in again.

Beyond this file, I still need to check callers that may have relied on the external folder. One example is anything sharing bmuser_share.db across apps, which this change stops by design. I also need to check any cleanup code that deletes the old path.

Tests should pin down a few things. With the permission granted, the database and the account preferences land under getFilesDir()/bmsq/accountSave. After a save or read, a getSharedPreferences call for a different name writes to the default preferences folder. A forced exception in the reflective path still stores or returns the record through the no-permission route.